The recommend screen's presenter hands its follow-list and banner-list callbacks to an unclearly named method `b` instead of subscribing normally. The feed and banner row should load reliably, with each callback receiving the unwrapped list on success.

Both request chains in the presenter end in `.b(new ApiCallback<...>())`. The follow-list chain composes `ioToMainTransformer()` and then `unwrapTransformer()`. The banner chain only unwraps. What `b` does is unclear. It is probably not the standard entry point on the reactive type, so I can't trust it to attach the `ApiCallback` and start the request. The straightforward fix is to call `subscribe` with the same callbacks. Each callback's success body stays as it is: one builds `HomeEntity` items from the `FollowBean` list, the other sets the banner list and calls `requestPage(false)`. Wrapping the chains differently would only add indirection.

The banner chain has no `ioToMainTransformer()`, so it still needs a look which thread its success runs on. The contract interfaces are also gaining methods: banner refreshing here, and paging in the newcomer contract. This presenter probably has to implement the new one. A test should check that a successful response reaches `success`, builds the entities, sets the banners and triggers `requestPage(false)`.